The settings dialogs and fragments reach the framework through a layer of cryptic one- and two-letter bridge methods (c0, A, C, Y, P, U, D, l0, O). This makes the code hard to read and maintain. Callers should use the standard Fragment and DialogFragment APIs directly so the code reads like ordinary Android code.

Right now SettingsDialogFragment overrides onCreateView, onViewCreated, onCreateDialog and onDestroyView only to forward them to O, Y, l0 and P. It also exposes A(), C() and c0() as thin wrappers over resources, getString and requireContext. Subclasses and helpers such as SoundLevelDialog, the Kotlin stepSoundLevel helper, VibrationLevelSeekListener and TypingSettingsCallback call c0() to get a context for the label strings they show. The names say nothing, and the final overrides stop subclasses from overriding the real lifecycle methods. I'll delete the bridges and make onCreateView and onCreateDialog plain overrides. Then every caller switches to requireContext(), getResources(), getString(), onViewCreated, onDestroyView, onResume and getViewLifecycleOwner().

One option is to keep the wrappers and only rename them, but that still leaves an indirection with no purpose. The change has to reach every caller at once, including the Kotlin files. Any that remain probably just fail to compile, so a full build catches them. Behaviour should not change. In SoundLevelDialog, progress 50 still shows the default-level string and any other value shows "N%". A test should check that label at 50 and at some other value. It should also check that the transparent dialog background survives.